The export dialog's click handler has fallen out of step with its fragment. The fragment now hands out the app's user configuration object for its settings and uses the shared helper, view and Kotlin runtime classes, but the handler still expects the older preference wrapper and helper classes, so the two no longer fit together. Pressing save in the export dialog should keep working as before: remember the SMS and MMS choices, reject an empty or badly formed file name with a toast, and otherwise pass the name on to whoever is waiting for it.

Right now ExportClickListener, in variant 0, asks the fragment for its prefs as a MessagingPrefs and writes export_sms through its preferences field. It writes export_mms through a PreferenceUtils.putBoolean helper. It reads the file name with app.views.ViewFinder.getText and reports errors with app.common.KeywordStore.showMessage. On success it calls apply on the SettingsChangeHandler. The fragment's getPrefs now returns a UserConfig from KeywordStore.getConfig, and onViewCreated reads the same two keys through its prefs field. So the listener's types, field name and helper imports no longer match what the fragment exposes. That mismatch is what needs fixing.

I want the listener to use the same names as the fragment: UserConfig, the prefs field, views.ViewFinder, common.KeywordStore, kotlin.jvm.internal.Intrinsics, and R from com.lordatec.messages. For export_mms I could keep a separate put helper, but I'd rather write it the same way as export_sms, with edit, putBoolean and apply on prefs. That keeps the two writes alike and drops a dependency. The keys stay export_sms and export_mms, because the fragment reads exactly those with a default of true. The toast call becomes showToast and the callback call becomes invoke. I still need to check that KeywordStore declares showToast taking an activity, a string resource and a length, and that SettingsChangeHandler declares invoke taking the file name.

The behaviour should not change. Each Intrinsics.checkNotNull on the binding still throws if a click lands after onDestroyView has cleared it. I'm keeping that rather than quietly ignoring late clicks, because a silent no-op would hide the problem. ViewFinder.getText trims the text, so a name made only of spaces counts as empty. MimeTypes.isValid rejects names that contain path separators, control characters or characters such as ?, *, <, >, |, quote and colon. Neither error branch dismisses the dialog, and with no callback set a valid name is accepted but nothing happens. Variant 1 and the default branch stay as they are.

A test should check four things. After a click, the two check box states are stored under export_sms and export_mms, and the fragment reads them back on the next open. An empty or all-blank name shows the filename_cant_be_empty toast and does not call the callback. A name with a character like ":" shows filename_invalid. A valid name reaches invoke once, already trimmed.